GetInfo always reports the fingerprint authenticator as having an enrolled user, even on a device with no fingerprints registered. A FIDO client then assumes it can register or authenticate and fails later. GetInfo should report whether a fingerprint is actually enrolled.

In UafAsm's GetInfo handling, each authenticator's JSON gets a hardcoded `isUserEnrolled` of true. Nothing looks at the device's real state, so a device with no enrolled fingerprints still says yes. The fix is to ask the platform's FingerprintManager through the context's FINGERPRINT_SERVICE and report `hasEnrolledFingerprints()`. I'd rather check this live on each GetInfo call than keep a stored flag, because the user can add or remove fingerprints at any time. The system service can be null, for example on hardware with no fingerprint support, so I report false in that case instead of throwing. Android may also require a fingerprint permission for this call, so the manifest probably needs a look.

The existing GetInfo test checks aaid and attestation type. I'll extend it and rename it to say it also checks enrollment. With the default test setup it should report enrolled. After `fingerprint().setDefaultFingerprints(0)` it should report not enrolled. This pins down that the value follows the device rather than a constant.